After signing in or signing up by email from the More tab, the app does not treat the user as signed in. The screens and the API client read the signed-in user from a separate session store, which never receives the saved user. Signing in should make that user the current session everywhere, with requests carrying the new session token. Signing out should clear it everywhere too.

Today UserHelper keeps its own idea of the current user. saveCurrentUser writes the authorization model's User to DBHelper, and the sign-out path nulls _currentUserLiveData and calls DBHelper.removeCurrentUser. The rest of the app reads a different place: UserSession.currentUser, which holds a models_kt.User. That includes the screens and ApiClient. Nothing in UserHelper ever fills or clears it. So after a successful login the profile tab and outgoing requests probably still see no user and no session token.

Rather than move every reader over to UserHelper's LiveData, I make UserHelper the single writer that keeps both in step. On save, I build a models_kt.User from the saved user's sessionToken, userId, username, email, displayName, imageUrl and social flag. I copy it into Realm with copyToRealmOrUpdate so a repeat login replaces the stored row, then set UserSession.currentUser. If the LiveData value is null, nothing is written. On sign-out, I null UserSession.currentUser and delete the stored models_kt.User rows. A test should pin down several things. A failed password leaves UserSession.getSessionToken() null. A successful sign-in finishes with RESULT_OK. The backend's sessions then contain the token UserSession reports.